Several helpers in the CRC and utility classes assign a result to a throwaway local variable, sometimes two, and then return it on the next line. This adds noise and blank lines. I want these returns written directly, with behavior left exactly as it is.

In Crc16Modbus, both CRC methods end by copying crc into crc1, passing it through swapBytes into crc2, and returning crc2. swapBytes itself builds newCrc from the masked and shifted bytes and then returns it. None of these temporaries is used a second time, and none gives a name that helps the reader. The other helper classes have the same habit, for example Crc16ModbusHex.toHex and swapBytes, the shortToBytes result in HexFrameCodec, the drawing-cache bitmap, the createBitmap result, and the ItemViewHolder in the adapter. I plan to fix them all together so the style stays consistent.

I am keeping each expression exactly as written: the same masks and shifts, and the same call order. The only change is that the value is returned directly, so results stay identical. I am not merging the two swapBytes copies in this pass, because that would change the structure, not just tidy it. Existing CRC tests should still pass unchanged. A test that checks the byte-swapped output against a known vector would confirm that nothing changed.